RtDataFragment reads the MODE_PRIVATE constant through an activity instance rather than through the class that declares it. Lint and IDE flag this as a static member accessed via an instance. Tidy it so the code reads clearly, warnings clear, and behaviour is unchanged.

In initView, RtDataFragment opens the LOGIN_STATE preferences with getActivity().getSharedPreferences(...). It passes getActivity().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so the instance qualifier does nothing except trigger a static-via-instance warning. It also suggests, wrongly, that the value depends on the activity. The fix is to write Context.MODE_PRIVATE and import android.content.Context. The value is identical, so which file gets opened and how does not change.

The same cleanup runs across sibling classes. OilInfoFragment passes a bare 0 instead of the named mode. CarCheckFragment uses a string literal for the call action. CentralLockActivity parses a hex string for red and reaches KEYCODE_BACK through the event instance. I keep each edit a strict equivalence. There is nothing new to test beyond checking that the fragment still reads the stored login state as before.